The code that stores and reads the privacy-policy marker and the one-time permission flag calls a preferences helper through the opaque `g_2.a().a(...)` / `b(...)` calls. Nobody can tell from a call site whether it reads or writes, or what type it returns. These call sites should read plainly as typed get and put on the shared-preferences store, with the same keys, defaults and behaviour.

Today AboutActivity compares `g_2.a().a("PrivacyPolicy", "")` against `BFYConfig.getOtherParamsForKey("PrivacyPolicy", "")` in onResume to decide whether `iv_red` is visible. Tapping push_privacy writes the current value with `g_2.a().b(...)` before opening the URL. The `a` versus `b` naming, and overloads that differ only by default type (a String here, a boolean for "permission1" in HomeTestActivity), make every call site hard to read. I'm switching the import to the `SPUtils` helper and using `getInstance()`, `getString`, `getBoolean` and `put`. The type is then explicit and the read/write direction is obvious.

I'm not wrapping this in a new local helper. The same pattern is repeated in MainActivity, MoreFragment and HomeTestActivity, plus MainScreenTest, MoreTest and TestScreenTest. Those all need the same mechanical rename, and the shared helper is already what they call. The keys, the empty-string and false defaults, and the visibility logic stay identical. Storing the value before opening the privacy page still keeps the dot hidden on resume. The tests should still confirm that putting "PrivacyPolicy" and then calling onResume hides the dot, and that the permission flag stays set.